The popup-window view binding in this feature module, and its siblings in other modules, are written against opaque helper types: an interface called a_2, a lookup helper b_2.b0, and a per-module resource holder (ResourceIds or AppResources). That makes the bindings hard to read and out of step with ordinary Android view binding. They should use the standard AndroidX view-binding contract and lookup and the module's usual generated R class. Behaviour must not change: the same layout inflates, both views stay required, and the first missing view is still the one reported.

Right now LayoutPopupWindowBinding implements a_2 from v3 and finds its two children through b_2.b0 from F6. It takes the layout and view ids from ResourceIds.layout and ResourceIds.ViewIds. The names a_2 and b_2.b0 say nothing about what they do. From how they are used, they are probably the view-binding interface and the child lookup by id, and I should check that before I swap them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The ids should come from this module's R: R.layout.layout_popup_window, R.id.rflPopupWindowContainer and R.id.rvPopupWindow.

I could keep ResourceIds and only rename the helpers. But every sibling binding has its own holder name: ResourceIds, AppResources, and even AppResources.Ids in one module. Moving all of them to R gives one convention everywhere. Nothing else in the file should change. The inflate path still inflates with attachToRoot false and then calls addView when attachToParent is true, so a null parent with attachToParent true still fails at addView. In bind, the labelled missingId block stays as it is. The container is looked up first, so when both views are missing the error names rflPopupWindowContainer. A child of the wrong type still fails the cast rather than counting as missing.

The same edit has to go into every module that has this binding, and I need to check that each module's R really defines these ids and the layout. Anything that calls these bindings through a_2 may need updating as well. A test should inflate the layout and confirm both fields are bound. It should also bind a root that is missing each view in turn and confirm the NullPointerException names the first missing view. Last, it should check that the binding is usable as a ViewBinding and that getRoot returns the FrameLayout.